The system-bar helpers pass raw numbers like 16, 8, 0x10 and 0x2000 as light-bar appearance and decor flags. A comment sits next to each one to explain it. That makes the code hard to read and easy to get wrong. Readers should be able to see which platform flag each call means without decoding magic numbers.

Right now SystemBarsHelper.setNavigationBarsAppearance masks with 16 and setStatusBarsAppearance masks with 8. Only a comment above each says these are the light navigation and light status appearance bits. WindowInsetsBarController has the same pattern: it tests decor visibility against 0x2000 and the controller appearance against 0x8. It also passes pairs like 0x10/16 and 8192/8 into setAppearanceFlag, whose parameters are i, j and b. Nothing breaks. The code is just opaque, and a wrong constant would be hard to spot. I'll switch to WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS, APPEARANCE_LIGHT_STATUS_BARS and the View.SYSTEM_UI_FLAG_LIGHT_* constants, then drop the comments that only existed to explain the numbers.

The values have to stay exactly the same. The named constants are compile-time platform values, so behaviour is unchanged. I'll also rename the cryptic parameters and the `host` field to keyboardController. The rename means any callers reading `host` need updating. A test should check that toggling light status and navigation bars sets and clears only the intended bits, on both the window and the controller paths.